The search-mode flag in ArtistFragment is misspelled as "isThisSerach". That makes the code harder to read and harder to search for. Please correct the spelling so the flag reads as "isThisSearch" everywhere it is used. The change should only fix the name. How the fragment behaves in search mode and in normal mode should stay exactly as it is today.

ArtistFragment has a private boolean, isThisSerach. It is set to true in onCreate only when mParam1 is non-null and equals "true", ignoring case. Later the fragment reads it twice. The first read decides whether tvListOfArtists is shown with the "your search results" string. The second decides whether ArtistAdapter is built from AppDataSingleton's search-filtered list or from its own default data. The only problem is the misspelled name, which is easy to mistype or miss when someone searches for "search". The fix is a plain rename to isThisSearch at the declaration and at all three uses. The conditions, the null check, the case-insensitive comparison and both adapter constructors stay exactly as they are.

The field is private, so no other class can refer to it by name. Once these spots are renamed, the compiler will catch any use I missed. Although no other files are changing, I still want to check whether the same misspelling appears anywhere else in the project, such as sibling fragments or comments, and fix it there as well. The behaviour does not change, so no new test is needed beyond confirming the build passes and that search mode still shows the filtered list and the heading.